The match test ends once a won match is counted in the saved stats. It never checks what happens next, so nothing guards the step where the player taps the status area to start a new round. That round should start cleanly: the win tally should not be reset or counted twice, and a fresh deck should be dealt. A regression here would go unnoticed. As a small cleanup, the long fully qualified controller type in the continue-from-menu test could also be shortened.

The win test currently stops after three checks: player 0 has 0 points, `g.winCounts[1]` is 1, and the "G_won" counter in the "gamestats" preferences is 1. The next thing a user does is tap the status area to begin another round, and that path is untested. I will extend the test with the existing `tap` helper at the centre of `a.board.layout.statusRect`. Then I will drive frames until `g.stage == 1`, which is the same stage the other test waits on for an active deal. Waiting on the stage is better than a fixed number of frames because the round starts asynchronously through drawFrame and the looper. After that I will assert that `winCounts[1]` is still 1, so the restart neither clears the tally nor adds a second win. I will also assert that `g.deck.size()` is 33. That is probably a full deck less the opening hands and the trump card, so it shows a new deal happened rather than the old state carrying over.

The other change is cosmetic. `leftMatch_continuesFromTheMenu_andAWonMatchIsCleared` spells out `org.robolectric.android.controller.ActivityController` twice. Importing `ActivityController` makes those declarations readable and matches how the Bluetooth test already imports it. Behaviour stays the same.